Several spots in the task processing view model read the current request and downcast it with `as TaskRequest?` before using it. The BLIK error handler, the BLIK cancel action and nav-graph processing all do this. The casts are noise, and each one drags in an import. The request should be used directly, with identical runtime behaviour.

Right now `TaskProcessingViewModelBlikPaymentExceptionHandler` passes `viewModel.requestLiveData.value as TaskRequest?` into `taskProgressManager.changePaymentState`. `CancelBlikPaymentTaskAction.run` and `processNavGraphByTask` use the same cast. Each file imports `TaskRequest` only to write that cast. Presumably `requestLiveData` is, or is about to be, typed so that its value is already a `TaskRequest?`. I need to confirm that in the view model, because if the live data still holds a wider type, dropping the cast breaks compilation at every call site.

I'm removing the cast rather than adding a typed accessor on the view model. The value is already the right type, and a helper would only add a name. With the cast gone, the imports become unused, so I remove them too. Behaviour should be unchanged: a null request still reaches `changePaymentState` as null. In nav-graph processing it still falls through to the else branch, as the comment there says. A test should check that the BLIK error path reports ERROR with the original exception and the current request, including when the request is null.